The generated data-binding classes, including MineGridItemBinding, reach the binding library through names that tell a reader nothing: androidx.databinding.m_2.i() for the default component, and ViewDataBinding.b0 and ViewDataBinding.j for inflating and binding. Anyone maintaining or debugging these classes cannot tell what those calls do without digging into the library. The calls should use the library's descriptive entry points instead, with identical behaviour for every inflate and bind overload, so the binding classes can be read, reviewed and kept consistent with each other.

Each public entry point in MineGridItemBinding ends in one of three opaque calls, and the names do not say why they are used. The overloads that take no component, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), get their component from androidx.databinding.m_2.i(). The deprecated inflate overloads that take a component pass it to ViewDataBinding.b0 along with AppResources.layout.item_mine_grid, a root and an attachToRoot flag. The two-argument form fixes these to null and false. bind goes through ViewDataBinding.j(component, view, layout). Judging by where they sit, these are the default-component getter, the internal inflate and the bind helper. I plan to move them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I am keeping every argument in the same order and the same value: layout id, root, attachToRoot, component. Only the callee name changes. The casts stay as they are, so binding a view whose binding has another type still throws ClassCastException, as the comment says. I am not reshaping the overloads or dropping the deprecated ones. That would be a separate API decision.

This is not a change to one class. VoiceSearchBinding2, DialogSelectCommonBinding, RefreshHeaderBinding, MaterialSelectionLocalBinding and probably every other binding class use the same three calls, and they all need the same edit. RefreshHeaderBinding also has a comment that quotes m_2.i(), so its text must change too. Before I start, I still need to confirm that the descriptive methods exist in the data-binding library version the project builds against and that ViewDataBinding.bind with this signature is reachable from these classes. A useful test inflates item_mine_grid through each overload and checks that the result is non-null and of the right type, and that bind on an inflated root returns the same kind of binding.